In the booking flow tests, three places where a time slot is tapped (the multi-service booking, the direct booking at a given time, and the change-date screen) wait for the screen to finish loading a second time, right before the seat tap. This extra wait adds noise and possibly slows or destabilises the tests. The tap should rely on the waits that are already there.

Before each `tapSeat` call the tests already block on `StandInApp.idleUntil`, with `idle(activity)` or `idle(change)`, until the view model's `getDataTimes()` contains the wanted time. In the gel case they have also read the grid and asserted the availability of specific slots. So by the time `loaded(activity)` or `loaded(change)` runs, the screen is idle and its times are present. That call then only repeats a wait the test has already satisfied. It is probably redundant, or it overlaps whatever readiness handling `tapSeat` does itself. I still need to check what `loaded` and `tapSeat` actually do before relying on that.

I'll drop the `loaded(...)` call at all three sites and leave the `idleUntil` guards and the `tapSeat` arguments untouched. Adding more waiting inside `tapSeat` would go the wrong way. The conditions the tests spell out are the ones that matter, and a hidden extra wait only obscures what each step depends on. I'll search the file for any remaining `loaded` callers. If none are left, the helper itself can go too. Otherwise it stays for those callers. The checks that matter come right after each tap: that `BookingDetailFragment` appears, that `nailOffThenNext` proceeds, and that the change flow hands back a result. Those same downstream assertions should still pass without the extra wait.